On the home screen, when the department contact banner is showing and the user signs in, the service advisor page should come first and the department page second. Today the department page stays at the first position after sign-in, so the pages come out in the wrong order. The order should also be correct after signing out.

CarContactPagerAdapter extends FragmentPagerAdapter. When isAuthenticated flips, it calls notifyDataSetChanged. FragmentPagerAdapter finds an existing fragment by a tag built from the item position. It only asks getItem for a new one when no fragment has that tag. The default getItemPosition also reports every object as unchanged. So after sign-in, the fragment already at position 0, the department one, is reused, and the advisor page never takes its place.

I'll override getItemPosition to return POSITION_NONE, so every page is rebuilt when the set changes. That alone isn't enough, because the old tagged fragments would still be found again. So before notifying, I'll remove the fragments for the tags the adapter tracks in `tags` in one transaction. Then I'll call executePendingTransactions, so they are gone before instantiateItem runs. I still need to check that `tags` is kept up to date for every page. A test should sign in with the department banner shown, then check that position 0 is ServiceAdvisorContactFragment and position 1 is DepartmentContactFragment.